On the current affairs screen, pressing back while the navigation drawer is open closes the drawer and also leaves the screen. Back should only close the open drawer, so the user stays where they are, which matches how a drawer is expected to behave.

Right now `onBackPressed` in `CurrentAffairsActivity` checks whether the drawer at gravity 8388611 is open. If it is, it calls `closeDrawer` and then also calls `super.onBackPressed()`, so the default handling finishes the activity in the same press. If the drawer is closed, it starts `MainActivity` with the flags 32768, 67108864 and 268435456 rather than finishing. The bug is that extra super call in the open-drawer branch. The fix is to drop it and let that branch do nothing but close the drawer. I leave the closed-drawer branch alone, and I update the comment so it describes the new behaviour.

A test should open the drawer, press back, and assert two things: the drawer is now closed and the activity is not finishing. A second press should then start `MainActivity` with those three flags. `MainActivity`'s drawer back handling probably deserves the same check.